The handler that applies pushed noble-colour changes in AppVM does not build against the current database layer. The DAO accessor it calls does not match, and it passes null for a field that must not be null. The handler needs to compile again and keep the update-then-insert behaviour.

In AppVM, each incoming change first calls updateByMetaKey on the dazzling DAO with the metaKey, colour array, direction and type. If that reports 0 changed rows, the handler builds a new dazzling record tagged "消息下发创建的" and inserts it, then refreshes NobleColorManager for that metaKey. The handler reaches the DAO through PoPoDB.getDatabase().dazzlingDao(), but the database class probably exposes it as getDazzlingDao() now, so both call sites need renaming. The record's constructor also gets null for one string argument. That parameter is probably declared non-null, which is a Kotlin compile error, so I pass an empty string.

I'm not adding a nullable type to the entity. Widening the column would ripple into the schema and every reader of that field. An empty string keeps the stored data uniform. I still need to check that nothing treats "" differently from a missing value. A test should confirm two things: a metaKey that already has a row is updated in place, and an unknown metaKey inserts exactly one row with that field empty.